When an on-screen message from the TV backend offers choices, the dialog shows the title and the list of options, but the message text is dropped. Users are asked to pick an answer without seeing the question or explanation. The dialog should show the title, the message and the choices together, and messages without choices should look as they do now.

Today `showOsdDialog` builds one `AlertDialog` with `setTitle(osd.title)` and passes `osd.message` to `setMessage` only when `osd.choices` is empty. A comment in the code explains why: an AlertDialog that has a message shows no list, so the message is left out whenever there are choices. The result is a list of options with no context. I can't simply call `setMessage` as well, because the message would take the place of the list. Adding a header view is possible, but `setCustomTitle` is simpler since the title slot sits above the list. I'll put one `TextView` there. It holds the title in bold, a blank line, then the message, built with `buildSpannedString` and `bold`. I'll give it roughly dialog-style padding of 24dp on the top and sides and none at the bottom, so it runs into the list.

I'll move the plain `setTitle` and `setMessage` into the no-choices branch, so that case keeps behaving as before, with an OK button. `setCancelable(false)` still applies to both branches. A null title or message becomes an empty string via `orEmpty()`, which can leave a stray blank line. That is acceptable. A test should check three things. With choices, the custom title's text contains both the title and the message, and the title is bold. Picking an item resumes with that choice. Without choices, the message still appears in `android.R.id.message`.